The weather test reaches the download thread behind an info window by reflecting on the `adPanel` field of `Screen` by hand, because the shared helper for reading private fields only finds fields declared on the object's own class. Tests should read inherited private fields through that same helper.

Today `Phone.field` calls `getDeclaredField` on `owner.getClass()` only. `adPanel` is declared on `Screen`, and the object returned by `Phone.screen()` is an `InfoWindowScreen`, so the helper fails on it. The test therefore sets up the reflection itself: it gets the field from `Screen.class`, makes it accessible, and reads it. That needs imports of `Field` and `Screen` that exist only for this one lookup. The cleaner fix is to make the helper climb the class chain. Starting from the owner's class, it tries each superclass in turn. It keeps going on `NoSuchFieldException` and rethrows once a class has no superclass, so a misspelled name still fails loudly.

Having callers pass the declaring class would also work, but it pushes knowledge of the hierarchy back into each test. A field declared on the object's own class is found first, as it is now. A field with the same name on a superclass is shadowed by the subclass's field, which matches what the class declares. With this in place the test reads the field in one call, drops both imports, and keeps its assertions about the cancelled download unchanged.